The rounded-image helper is still called `ImageLoader2`, a numbered name that says nothing about its purpose. Every call site, including the collection record list in `CollectionRecordActivity`, should use a clear, descriptive name. Loading behaviour and corner radii must stay exactly as they are.

`CollectionRecordActivity`'s list adapter loads each item's `objectimg` into `iv_img` with rounded corners. It calls `ImageLoader2.loadRoundedImage` with the activity, the view, the URL, and a radius of 8dp converted by `DensityUtils.dp2px`. Many adapters, dialogs and activities call this same static helper. The helper is being renamed to `ImageLoadUtils`, to match other utility names such as `DensityUtils` and `DialogUtil`. Old imports will stop compiling, so every caller has to switch over at the same time.

In this file I only change the import and the class name at the call. The arguments stay as they are, including the 8dp radius. I am not adding a shim or a deprecated alias under the old name. That would keep the confusing name alive, and there are not many callers.

One thing needs a look: one caller, `StudyRecordActivity`, uses an overload without a Context, passing an `ImageView` and an `Object`. The renamed class must still provide both signatures. A clean build is the real test. After that, a quick visual check that the collection thumbnails still show with 8dp rounded corners.